The comments in MakeUpTimePresenter call things "b" and "c_2" where they mean onComplete and Disposable. The same happens in related presenters, views and helpers. A reader can't tell what these comments point to. The comments should name the real callback and type, so they read correctly against the code.

The class Javadoc says that all three calls send errors to onError2, hide loading in "b" and hand their "c_2" to addDisposable. The comment in loadCheckInRecords says "b" still calls hideLoading. These names are unclear. The calls subscribe with an io.reactivex Observer, and Disposable is imported, so "b" must be the onComplete callback and "c_2" must be Disposable. I'll rewrite both comments to say onComplete and Disposable. I'll keep the meaning the same, including the point that loadCheckInRecords never calls showLoading but onComplete still calls hideLoading. I am not changing that behaviour here, only the wording.

The same stray names show up elsewhere. SignInView's doc mentions c_2. LoginActivity, LoginPresenter and BankCardManageActivity mention a and b. PictureSelectorHelper uses single letters for its PictureSelector builder methods. So the fix covers all of these together, and other files probably need a look for the same pattern. Only comments change, so no test is needed. The build should still compile and nothing should behave differently.